The same "turn epoch milliseconds into a Calendar" code is copied across several helper classes, including the view helper used by the schedule screens. There should be one shared conversion. Then the copies cannot drift apart, and the view helper only deals with views.

Right now this view helper has a static toCalendar(long). It calls Calendar.getInstance(), sets the millis and returns the result. Several TextViewUtils variants and another ParcelWriter repeat the same three lines, sometimes under a different name such as fromMillis, or taking a boxed Long. I am keeping the existing public names in those classes, except toCalendar(long) in one TextViewUtils and in the other ParcelWriter, so their callers do not have to move. Their bodies will delegate to helpers.ParcelWriter.toCalendar, which I should confirm exists with a long parameter. In this helper I am dropping the method outright, along with the Calendar import, and narrowing the class comment to views only.

Any caller of this helper's toCalendar needs a look and must switch to the shared helper. The Long overload unboxes on delegation, so a null still throws, just as it did before. A test should check that the returned calendar's getTimeInMillis equals the input, in the default zone, and that each call returns a fresh instance.